The profile settings screen opens the phone-number code screen with a bare request code, 1412, and matches the result against that same literal. The code should be tied to the code screen itself, so the two uses cannot drift apart when codes are renumbered or reused.

Right now ProfileSettingsActivity calls startActivityForResult with the literal 1412 after the code is sent successfully. onActivityResult switches on that same literal to decide whether the head of the phone queue is done. Nothing links either number to ProfileChangePhoneNumberCodeActivity. A typo, or another screen picking 1412, would quietly send results down the wrong branch. The calculator fragments and the department screens have the same kind of magic numbers (5555–5559, 541, 444), and those are being moved to per-activity REQUEST_CODE constants. I'll follow that pattern here rather than add a private constant in the settings activity. Keeping the code on the launched activity lets any other caller share it.

ProfileChangePhoneNumberCodeActivity needs to declare a static final int REQUEST_CODE, which probably should stay 1412 so behaviour doesn't change. It has to be a compile-time constant, or the switch case won't compile. I'll check that no other screen uses 1412. The result handling itself stays as it is: both RESULT_OK and RESULT_CANCELED still move on to the next phone. A test should launch through the send-code path and confirm that the returned result, OK or cancelled, advances the queue.